The response file path is built wrong when the request file's extension text also appears elsewhere in the path, such as a folder named "req", or when the file has no extension. The response should always be written next to the request as the same base name with a ".response" extension.

Today `CtrlRecebimentoResposta` builds `arquivoRetorno` with `arquivo.replace(extensao, "response")`. That replaces every occurrence of the extension string in the whole path, not just the suffix. A request `req/pedido.req` becomes `response/pedido.response`, pointing into a folder that does not exist. For a file with no extension, `IOFunc.getExtArquivo` probably returns an empty or non-matching value. Replacing an empty string inserts "response" between every character, which is garbage.

So I only touch the end of the string. If `arquivo` ends with "." plus the extension, I cut the extension off and append "response". Otherwise I append ".response" to the full name. This covers both the dotted and the extensionless case without regex or path parsing. The test should create a "req" folder, drop both "pedido.req" and "pedido" in it, run the default constructor with no error messages, and check that "pedido.response" appears in that same folder with the expected content. It deletes the file between iterations.